The recent-calls adapter labels each entry with a top-level `formatDate(date, pattern)` call, which no longer matches how date formatting is used elsewhere in the project. The label should come from the date value's own formatting. Entries from today, yesterday and earlier dates must keep their distinct formats.

In `RecentCallsAdapter`, the bind step sets `actionText` from the entry's date. It picks the pattern with `isToday()`, then `isYesterday()`, then a fallback. Each of the three branches calls a free `formatDate(date, pattern)`. The pattern is read through the text view's context from `today_date_format`, `yesterday_date_format` or `date_format`. The other files in this batch are moving to the usual Android and library call names, so the free helper is probably going away or already has. It makes more sense to call `formatDate` as an extension on the date, which sits alongside `isToday()` and `isYesterday()`.

The branch order and the string resources stay exactly as they are, so the first match still wins. Only the call form changes, so output should be the same. I still need to check that a `formatDate(pattern)` extension exists on the date type and is imported here. A test should confirm that today, yesterday and an older date each render with their own pattern.